The playlist manager misreports two outcomes. When a playlist file cannot be read, the status stays LOADING instead of showing an error. A cancelled expansion does not stop after reporting the cancellation and keeps running the follow-up checks. A finished expansion also hands the audio service the unexpanded playlist. Each outcome should be reported correctly, and the service should get the expanded playlist.

In the loading path, a loader that ends failed is treated the same as one that was cancelled. The status is left at LOADING, and onHandleIntent only detects cancellation from the loader itself. So an unreadable file never reports as an error. I want a failed read to set ERROR_LOADING while a cancel keeps its current behaviour. The cancel case stays as it is because onHandleIntent relies on the loader's cancelled flag there. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but has no return. Execution then reaches the checks below with playlist still null, which is probably where ERROR_EXPANDING overwrites the cancellation. Adding a return after the broadcast ends that branch cleanly.

On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist instead of the expanded playlist, so I'm passing playlist. The sibling manager classes follow the same pattern and need the same three fixes. Tests should check that a garbage file ends in ERROR_LOADING, that a cancelled expansion stays at CANCELLED_EXPANDING, and that AudioService.playlist is the same object as the current playlist after expansion.